The fragments that use the pull-to-refresh grid and list views call the library through short, unclear names such as o(), k(), a(...) and the listener type c. That code is hard to read, and it breaks once the library is used with its normal public API. The fragments should call the library's descriptive refresh-completion, inner-view and refresh-listener methods, and pull-to-refresh should behave exactly as it does now.

In PopularFragment, pullList is a PullToRefreshGridView. Its inner grid comes from k() and is given android.R.id.list. A listener of type c, whose single method a() runs reload(), is registered through a(...). o() ends the refresh in two places: in the loading callback after hideLoading(), and in onPause(). The names say nothing about what they do. The readable library API has getRefreshableView(), setOnRefreshListener(), PullToRefreshBase.OnRefreshListener with onRefresh(), and onRefreshComplete(). I will swap each call one for one, keeping the null guards and call order, and change the import from c to PullToRefreshBase. This is a rename, not a redesign, so the same grid still gets android.R.id.list and a pull still runs reload().

The same pattern appears in EventFragment, FeedFragment, NewsFragment (including its PullRefreshListener class) and GridAddingFragment. GridAddingFragment reaches into PopularFragment.pullList directly, so all of them need to move at once or the build breaks. Any other file still using the short names probably needs a look too. Tests should check that pulling calls reload(), that onPause() ends the refresh state, and that the inner grid still answers to android.R.id.list.